The image picker code refers to every device photo through the model type `PdfFileItem`, and to grouped photos through `ImageItem`. Those names suggest a generated PDF document or a generic item, not a local gallery image or a group of images. Anyone reading the view model, the picker fragment, the filter task or the list callbacks has to keep translating in their head, and it is easy to confuse these items with actual PDF files elsewhere in the app. The model types should be named for what they are, with no change in behaviour.

Today `ImageViewModel` keeps several pieces of state typed as `PdfFileItem`: `imageListData`, `dateGroupsData` and `checkedImagesData`, plus the `imageListOut` and `checkedOut` aliases. Its methods `addImage`, `removeImage`, `syncSelection` and `getCheckedImageList` work on that type. The class carries `path`, `mediaStoreId`, `lastUpdatedAt`, `album`, `checked`, `checkedData` and `changed`, and it accepts selection listeners. All of that describes a MediaStore image on the device. Nothing about it is a PDF. The group type used in the date callback, which has a `name` and an `item`, is called `ImageItem`, and that name says nothing about grouping.

The root problem is naming, so the fix is a rename through the whole model. The per-image type becomes `ImageLocal` and the group type becomes `ImageGroup`. I am not going to add adapters or aliases, or keep the old class and subclass it. That would leave two names for the same thing, which is the confusion I am trying to remove. The fields stay as they are. Every use of `item.mediaStoreId`, `item.path`, `item.checked` and `setChecked` keeps compiling under the new type, so the rename has no effect on behaviour.

Inside the view model this means updating the import, the generic parameters on the `MutableLiveData` fields, the method signatures, and the loop variables in `syncSelection` and in the date-group merge. The merge has two paths. One is a nested loop when `dateGroupsData` has at most one element. The other is a `HashMap` lookup keyed on `mediaStoreId`, which needs a cast on `get`. That cast has to become `(ImageLocal)`. If it stays as `(PdfFileItem)` it will either fail to compile or throw `ClassCastException` at runtime, depending on whether the old class survives. The `else` branch copies `dateGroupsData` into a new list and posts it. Only its type changes.

Several other places need the same treatment. `SelectImageFragment` uses the type in `onItemSelectRequested` and in the list comparison in `onFinish`. `ImageFilterTask` builds header rows with `new ImageLocal()`, using an empty `path` as the header marker. `ImageItemClickListener` uses it in its field, constructor and list copies. `ImageListCallback` uses it in the map reconciliation and the listener loop, and switches the date-group list to `ImageGroup`. There are probably adapters, binding adapters, `ImageSelectionListener`, the loading code that builds the map keyed by `mediaStoreId`, and layouts with data-binding variables typed to the model. All of these still need a search, because a missed XML `type=` reference only fails at build or bind time. Raw `List` casts like `(List) viewModel.checkedImagesData.getValue()` hide type mismatches from the compiler, so I have to check those by hand.

The edge cases to watch are reflection and persistence. If the model class is ever serialized, parcelled under its class name, or matched in ProGuard keep rules, the rename could break saved state or release builds. I need to check those rules and any `Parcelable` creators. Equality also matters. `removeImage` uses `indexOf`, and the click listener uses `contains` and `remove`. So whatever `equals` the class defines has to move over unchanged. If it doesn't, removal from the strip quietly stops working.

A test should pin down that behaviour is unchanged after the rename. Adding an image puts it at index 0 of the checked list, marked checked. Removing it takes it out of `imageListData`. The merge path with more than one date group matches items by `mediaStoreId` through the map. `ImageFilterTask` still inserts one header row, with an empty path, per distinct day in album mode. A release build that exercises the picker would also catch keep-rule or binding problems.